The KDJ indicator's header label shows the smoothing parameters by reading two config fields, shadowSize and outlineWidth, whose names have nothing to do with KDJ. The label happens to look right only because both fields hold 3. If either field is reused or changed for its own purpose, the KDJ label silently shows wrong values. The label should show the actual KDJ smoothing settings, taken from clearly named KDJ config fields. The indicator's public methods should also follow the naming the other chart indicators use, so the chart view can drive every indicator the same way.

Today `KdjIndicator` builds its title as "KDJ(" followed by `AppConfig.cellHeight`, `AppConfig.shadowSize` and `AppConfig.outlineWidth`, then appends the current K, D and J values. The window is already read from `cellHeight`. The two smoothing values, however, come from fields that read like layout settings. I am renaming those config fields to `kdjM1` and `kdjM2`, both still 3, and `highlightSize` to `cellHeight`, still 9, so the label should point straight at them. Keeping the old names and adding a comment would leave the next person free to change `outlineWidth` for styling and break the indicator. The name itself has to say what the field is for.

While I am here, I want the public methods to read like the rest of the indicator set. The changes are `computeKdj` to `calculate`, `computeExtremes` to `updateRange`, and `updateLastKdj` to `update`. The chart view probably calls these three per indicator, so one vocabulary across indicators matters more than KDJ-specific names. Their behaviour stays exactly as it is. `calculate` still clears and rebuilds K, D and J. `updateRange` still keeps the previous extremes (initially 0) when any list is empty. `update` still runs only when all three lists are non-empty and `calculator.kdj` returns a result for the last bar. The class comment mentions the window passed to `computeKdj`, so it needs the new name too.

Every caller of the three methods has to follow the rename. That is probably the chart view and maybe other places, and I still need to check with a project-wide search. Any other reader of `shadowSize`, `outlineWidth` or `highlightSize` also breaks once the config fields are renamed. I should also check whether callers pass `kdjM1` and `kdjM2` as the `n1` and `n2` arguments. If they pass something else, the label and the computed lines would disagree.

A test should pin down the title text with the defaults, "KDJ(9 , 3 , 3)" followed by the values. It should also check that changing `kdjM1` or `kdjM2` changes the label. Another case should cover empty lists keeping the previous range in `updateRange`. Finally, `update` should leave the lists unchanged when they start out empty.